On the food list, if the edit form is open and the device is rotated, the form the system re-creates lingers over the list, and the re-created list may no longer edit foods. After a turn, the open form should close and editing should work normally again.

The food list test currently taps a row's edit button and checks that the form fills with "Keto bread". It never covers rotation. The diary test file is getting a turn() helper that recreates the screen and idles, and an overContent() helper that counts fragments sitting on android.R.id.content, which is where the dialogs go. I can reuse both here rather than writing my own. The fix in the production code probably belongs in how the food list's edit form handles being re-created, and that still needs a look, but the test should pin the behaviour that is wanted.

In this test I open the form on row 1 and turn the device. Then I assert that nothing is over the content. Because the activity is new, I look up the new FoodListFragment among the fragments and take its view as the page. After that, the existing steps still tap row 1's edit and expect "Keto bread". That proves the re-created list edits again and does not just close stale forms.